In the contacts list, the "social media" sticky header is tied to a bare literal 2 for the number of social buttons. If that count changes, the headers and header IDs drift from the rows actually shown. The header boundaries should follow the real number of social buttons.

Right now getHeaderText and getHeaderId both split positions the same way. Anything below mFilteredRecentUsers.size() is recent. Anything below that size plus 2 is social media, and the rest are friends. The 2 is a magic number that is probably meant to match how many social rows the adapter inserts, which is likely set up elsewhere in this class. If the two drift apart, a social button lands under the Friends header, or a friend gets labelled social media. I'll change both methods to use SOCIAL_BUTTONS_COUNT so that getHeaderText and getHeaderId cannot disagree.

I still need to check that the constant exists with the intended value. I also need to check whether getCount and getItem offset positions by the same count, because any stray 2 left there would bring the mismatch back. Tests should cover four positions: the last recent position, the first and last social positions, and the first friend position. They should also cover an empty recent list and make sure the text and ID agree at every boundary.